Right now XDOTable.put() overwrites the value when the key is already in the table, so a repeated field or the fields of one group keep only their last value. Every occurrence should be kept, in order, and lookup by key should return the first one. A way to build a table from existing parallel key and value vectors is also needed.

Today put() looks up the key with mKeys.indexOf. If the key is absent it calls addFieldInfo(); if it is present it calls setElementAt on mValues, replacing the stored value. Only addFieldInfo() appends a duplicate pair. Callers that fill a table from repeated data through put() therefore lose every value except the last, and put() and addFieldInfo() behave differently for no good reason. I'll make put() just call addFieldInfo(), so both append. I'll also rewrite the class comment to say that get() returns the first pair for a key.

I'm also adding a constructor that takes the keys and values vectors and pairs them by position. It uses the vectors directly and does not copy them, so callers must pass vectors of equal length and must not change them afterward. Some caller may still depend on put() replacing an existing value, for example code that updates a single setting. Those callers need a look, because after this change they would read the old, first value. A test should put the same key twice and check that both pairs are present in insertion order and that get() returns the first value.